Code across the app, including call and SMS notification posting, tracking, audio setup, the HTTP client builder, suggested-contact notifications and conference fragments, reaches the application context through the static `App.sApplicationContext`. We want all of these callers to take the application context from `JApplication.instance` instead, so the app has a single application-context entry point. Behaviour must not change: notifications still post with the same IDs, and tracking still goes out as before.

Today `CallNotificationHandler.post` reads `App.sApplicationContext` in three places. It uses it to check `NotificationHelper.isNotificationEnabled` up front, as the context inside the map that builds the notification, and for `NotificationManagerCompat.from(...)` when it notifies with id 190732. The same static also feeds the SMS handler, `Tracker`, `MtcZmfAudioManager`, the Kotlin `getOkHttpBuilder` default argument, `SuggestedContactManager` and the `BaseConfFragment` fallback. I want every caller reading from `JApplication.instance`. The simplest path is to swap the import and each reference one for one. I don't want a wrapper, and I don't want to pass a context into these static helpers, because that would change their signatures for no gain.

`JApplication.instance` is probably typed so it can be assigned to `Context` directly. I still need to confirm that. I also need to confirm it is set early in `Application.onCreate`, because `MtcZmfAudioManager`'s constructor and the Kotlin default argument read it eagerly. `BaseConfFragment` keeps its null check, so a null instance still falls through to returning true. I should grep for any remaining `App.sApplicationContext` users in the files not covered here before I decide whether `App` keeps the field. A test should pin down that a call notification still posts with id 190732 and that nothing posts when notifications are disabled.